When someone picks media for a template on an existing draft and taps next, the fill screen has to open with a draft that already holds that media. Today the test only checks the view model's next request, so a broken hand-off to the fill screen would go unnoticed. The test should follow the flow until the fill screen opens and confirm it gets the picked media.

Right now the test clicks next and waits for `nextRequest` to become `Success`. It casts the result to `NextAction.OpenFill` and checks that the single video slice's `dataPath` equals `picked.path`. That stops at the view model. It never looks at what the activity starts. The path check is also brittle: the pick may be copied into the draft's own directory, and the fill route's interceptor hands the fill screen a copy of the draft. So I'll compare file contents with `assertArrayEquals` on the bytes, not paths. That holds wherever the file ends up, as long as the media is the same. The `saveDirPath` check on the draft brief stays as it is.

Next I follow the route. Starting through the router and its interceptor may not be synchronous. So I poll `shadowOf(activity).nextStartedActivity` inside `idleUntil` and keep the first non-null intent, because the shadow hands each started intent back only once. I check that its component is `TemplateFillEditActivity`. Then I read the `"mavericks:arg"` extra as a `TemplateFillEditArgument` and compare its slice's bytes with the pick. That read only works because `SelectTemplateMediaActivity` now puts `result.data` in directly rather than `toMemoryBigData()`, and forwards its own extras along with it. The test needs imports for `TemplateFillEditArgument`, `TemplateFillEditActivity` and `assertArrayEquals`.